The tab-click coroutine step in this file is typed against ProgressController and calls its currentPage() and setCurrentPage methods. The pager it drives is really Compose foundation's PagerState. It should use that type and its real API, so switching to the clicked tab jumps straight to the page. Clicks on the tab that is already current should still do nothing and trigger no refresh.

At the moment the launch block casts its receiver to ProgressController. It compares pageIndex with currentPage() and, when they differ, calls setCurrentPage(pageIndex). It then looks up the section at pageIndex in the stored SectionList and refreshes only when a section exists. That ProgressController shape matches the foundation PagerState, so I retype both the constructor parameter and the cast to PagerState and add the import. I read currentPage as a property and switch with scrollToPage. PagerState also offers animateScrollToPage, but that would animate, while setCurrentPage reads as an immediate jump, so scrollToPage is the faithful choice. I'll leave a short comment saying so.

Because scrollToPage suspends, the state machine around this branch probably has to treat it as a suspension point, and I need to check that the resume path still reaches the section lookup. The guard stays the same: a click on the current page does nothing, and an index with no section only moves the page. A test should pin three cases: clicking the current tab causes no scroll and no refresh, clicking another tab jumps to it without animation, and clicking an index with no section changes only the page.